When inserting a conversation or contact that already exists (same fingerprint or same id), the provider quietly updates the existing row but returns the number of rows updated instead of that row's id. Callers that build a Uri or look the record up from the returned value end up pointing at the wrong row. An upsert should return the real row id of the record it touched, and should fail clearly when nothing was written.

Right now the insert path calls insertWithOnConflict with CONFLICT_IGNORE. For the Conversation and Contact tables, when that yields ret <= 0, it falls back to db.update keyed on "fingerprint" or "id" and returns update's result directly. That value is an affected-row count, usually 1, yet the method returns a long that callers probably treat as a row id, the same as the ret > 0 branch. So an upsert of an existing conversation probably reports row 1 no matter which row changed, and if the update matches nothing it returns 0 quietly instead of reaching the "Failed to insert row" SQLException.

I'll move both fallbacks into one private helper that takes the key column. It runs the update and throws the same SQLException if no row changed. Then it queries the rowid for that key, closes the cursor in a finally block, and throws if no row comes back. I'm not switching to CONFLICT_REPLACE, because that deletes and re-inserts the row. That would change its rowid and drop any columns not present in the values. If the key value is missing from the values, the update should match nothing and end in the exception. If several rows share a key, the helper takes the first. A test should upsert an existing conversation and an existing contact and check that the returned id equals the original rowid. It should also check that an upsert whose update touches no row throws.